The Keypad key view still depends on a base class and a styleable holder with unclear, short names. It should build against the real AppCompat text view and the app's own generated resources. That way the calculator's keys work with the rest of the project, which is moving onto the standard AndroidX, Play Billing and ads APIs.

Keypad currently extends something called a0_2 from androidx.appcompat.widget, and it reads its custom attributes through Styleable.Keypad from a calc package. It is unclear what either of those refers to. Neither is the standard API, and neighbouring classes such as CalculatorActivity and HelpActivity are being switched to AppCompatActivity, AdView and the billing client. The new DisplayPanel also imports com.zalvoria.calculator.Keypad and R. So I make Keypad extend AppCompatTextView, which keeps it a TextView for the display code. readAttributes should use R.styleable.Keypad instead of the separate holder, and the calc.Styleable import goes away. The index-based loop over a.getIndexCount() stays as it is.

One thing still needs a look: whether the Keypad declare-styleable in the resources defines the attribute names the switch cases use. A check should confirm that a layout-inflated Keypad picks up its key attribute and that clicks still reach the keyPressListener.